The review fragment's view binding calls a `ViewBinder` helper from an `unnamed` package instead of Butter Knife's own runtime support, even though the class already implements Butter Knife's `Unbinder`. Make it bind the pager and result TextView through the Butter Knife runtime, consistent with the other binding classes.

Right now `ConStructionReviewFragment_ViewBinding` imports `unnamed.ViewBinder` and assigns `con_stru_review_vp` and `quest_review_result` through `ViewBinder.findRequiredView`, passing the id, a field description and the expected class. It already implements `butterknife.Unbinder`, so the odd-named `unnamed` helper is the only piece that sits outside Butter Knife. The other binding classes (the child review fragment, `GuideActivity`, `MeasurIntroFragment`, `WritingDetailFragment`) are moving off the same helper in this change, and `GuideActivity`'s binding also drops `DebouncingClickListener` for `DebouncingOnClickListener`. Once those move, the `unnamed` classes probably have no callers left, which still needs a check.

Because both calls here name an expected class, `Utils.findRequiredViewAsType` is the right replacement. The plain `Utils.findRequiredView` plus `castView` pair only makes sense when one lookup also serves a click binding, as in `GuideActivity`. I keep the ids and the description strings unchanged, so an error for a missing or wrong-typed view still names the same field. A test should inflate the layout and check that both fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails at bind time.